The PLASTIC support can only broadcast the resource list to every connected application at once; there is no way to hand it to one chosen program. The "Send list of resources to" menu should offer each of the other connected applications by name and send the selected resources to that one alone. The menu and the row of application icons must stay correct as programs join and leave, without growing stale entries. The resource list should also get a way to empty it and to set a resource's status to normal, relevant or trash. The window should be startable on its own for trying this out.

Today updatePlasticResourcesList takes every label it stored in listAppsImages off plasticBottomPanel, then reads plastic.getListOfConnectedResources() and adds one 20x20 icon per application, with the name as a tooltip. It never empties listAppsImages, so each refresh removes labels that are already gone and keeps adding to the vector. It also reads the connected-applications vector directly on the event thread, while the PLASTIC thread refills that same list when applications change. Nothing puts per-application entries into the "Send list of resources to" menu, sendCharacItem. Sending only happens through a broadcast that goes to every registered application, including this one.

The icon refresh is already the single place that walks the connected applications, so I build the menu there too. Each pass clears listAppsImages after removing the labels and calls sendCharacItem.removeAll(), so the icons and the menu are rebuilt from the same snapshot and never carry leftovers. I take that snapshot by copying the vector first, so the loop does not see the list changing under it. A separate listener that keeps the menu in sync would need its own bookkeeping and could drift from the icons, so I avoid it.

For each application whose id differs from plastic.getId(), I add a JMenuItem with the application's name. Its action is a PlasticResourcesListListener built from resourcesList and that application. Leaving out our own id avoids a pointless send to ourselves from the menu; the broadcast path still reaches the sender too. The comparison calls equals on the remote application's id, so it does not throw while our own id is still null before registration. That also means our own entry could appear until registration is done, and I want to check whether the hub ever reports us before it gives us an id. In PlasticManagement, the one-application send comes out of the broadcast loop into an overload taking a PlasticApplication, and getId exposes manager.getId(). The registry listener is now registered before connectWhenReady, so the first applicationsChanged is not missed and the menu is filled from the start.

The other list actions follow the same pattern as the existing buttons. resourcesList supplies a clear-list button and three status buttons. I colour them with buttonColor and place them with small vertical struts: the clear button sits under the ASCII export button, and the status buttons go in the delete-and-flag panel after the deflag button. I also add a main that just constructs SEDToolView, so the window can be launched directly when trying things against a hub. The getters on ListResourcesView, the status handling and PlasticResourcesListListener itself have to exist alongside this.

For edge cases: applications leaving must take both their icon and their menu entry with them, which the full rebuild covers. An application with no icon URL still gets the Plastic logo. An empty snapshot leaves the menu empty and the bottom panel with no icons.

A test should run three programs against the internal hub. Sending the selection to one application must reach only that application's list and leave the third one empty. A broadcast fired from the event thread must reach everyone, and must come back to the sender without a deadlock or a duplicate entry. Stopping the hub must remove its configuration file. Since ListResourcesView needs a display, the test has to run under a virtual X server.